The establish-office contract and its model declare their network calls with types whose names are unclear: every call returns a `p_2` from `o.a.a.b`, and request bodies are typed as `h0` from `r`. The API service, the model implementation and the score contract use the same names. Nobody reading the code can tell these are the reactive stream and HTTP request-body types they stand for, so the contract is hard to implement or review. The wanted outcome is that these signatures use RxJava 3's `Observable` and OkHttp's `RequestBody` directly. Method names, parameters, payload bean types and behaviour should stay as they are.

Right now `NewEstablishOfficeContract.NewEstablishOfficeM` declares around three dozen methods. Each returns `p_2` wrapped around a `BaseObjectBean` or `BaseArrayBean`. Methods that send a JSON body, such as `createVirtualGame`, `createVirtual`, `enterBall`, `joinVirtualGame`, `saveResearchers`, `setPkKick`, `setVirtualStart` and `addVirtualGamePersonnel`, take an `h0`. Two Javadoc comments in the contract also refer to these names in prose. One says every model call returns a `p_2`. The other says the model's `createVirtualGame` takes a single `h0`.

The problem is readability and coupling. Both names are unclear, and they live in packages that say nothing about their role. Judging by how they are used, `p_2` behaves as the Rx stream that Retrofit returns, and `h0` behaves as the request body Retrofit accepts with `@Body`. The contract should say so with `io.reactivex.rxjava3.core.Observable` and `okhttp3.RequestBody`. Then anyone implementing the model, or a presenter subscribing to it, works against the library types they already know.

I intend a straight substitution: swap the two imports and rename the types at each use, keeping every generic argument unchanged. I considered two alternatives. One was a local type alias or wrapper interface, which Java has no clean way to express and which would only add a layer. The other was fully qualified names inline, which would bloat each signature. Neither beats importing the real types. The approach only works if all the declarations agree. `NewEstablishOfficeMImp` returns whatever `RetrofitClient.getInstance().getApi()` hands back, so `APIService` has to move to `Observable` and `RequestBody` together with the contract and the implementation. Otherwise the overrides stop compiling.

A few details need care. Nested generics such as `Observable<BaseObjectBean<List<CourtClientBean>>>` and `Observable<BaseArrayBean<LocationBallOfficeBean.DataDTO.UserInfoDTO>>` must keep their full type arguments. The two Javadoc comments that mention `p_2` and `h0` should name `Observable` and `RequestBody` instead, so the prose matches the signatures. Parameter names such as `parkId`, `coachIcon` and `ball_id` on the body-taking methods are misleading, because they are whole request bodies. Still, I am leaving names alone so this stays a type-only change. The quirks noted in other comments also stay as they are: `getTrip` is fixed at page 1 with size 10, and `getQueryFriends` ignores its page argument.

Beyond this file, the same import swap is needed in `NewEstablishOfficeMImp`, in `APIService`, in `NewScoreContract`'s `Model`, and probably in every other contract, model and presenter that imports `o.a.a.b.p_2` or `r.h0`. The presenters that subscribe to these streams and build bodies still need a look. Anything that creates an `h0` through a static factory will have to call the matching `RequestBody` factory instead. I also need to confirm that the build declares RxJava 3 and OkHttp as dependencies the sources can import. I also need to confirm that the Retrofit call adapter targets RxJava 3, so `Observable` return types are actually supported at runtime.

For verification, the main check is that the project compiles with no remaining reference to `o.a.a.b.p_2` or `r.h0`. A small unit test should pin down the contract shape. It can reflect over `NewEstablishOfficeContract.NewEstablishOfficeM`, and assert that every method's return type is `Observable` and that every body parameter is `RequestBody`. A second test can drive `NewEstablishOfficeMImp` against a mock HTTP server. It would subscribe to `createVirtualGame` with a `RequestBody` and confirm that the body is sent and the `BaseObjectBean` is parsed, which proves the call adapter works with the new types.